Device-type checks across the app compare against bare integers like 66 and 65. A reader cannot tell which device is meant without looking it up, and a wrong number slips through unnoticed. Comparisons should read by device name, with behaviour unchanged, so the logic is clear and harder to get wrong.

In FormalinFixActivity, the label for tvFixEquipment is chosen by testing deviceType == 66. If it matches, R.string.co_equment is shown, and otherwise R.string.formalin_equment. The 66 means CO detector, but nothing in this file says so. The same literal, along with 65 for the formaldehyde detector, is repeated in CoFormalinDectorSettingFragment and CoFormalinSensorArmSetActivity. BaseDeviceSettingActivity switches over many more raw codes. I want every one of these checks to read against the named constants in com.zenlavex.homemate.data.DeviceType. A local constant in each class would just copy the numbers again.

The result has to stay the same. DeviceType.CO_DETECTOR must equal 66. The named values in the switch in BaseDeviceSettingActivity must be compile-time constants, or the case labels will not compile. Any type other than the CO detector should still fall through to the formalin text. CoFormalinSensorArmSetActivity still defaults deviceType to the literal 66, so that spot probably needs a look too. A test should check that type 66 gives the CO string and that any other type gives the formalin string.